In the player screen, the fields that hold the song data have names that say nothing about what they contain: the incoming extras bundle, the list of song objects, the list of titles, the track count and the array of audio resources. Anyone reading the next, previous, shuffle or auto-advance logic first has to work out what each field is. I want these fields to have plain, descriptive names, with the comments and the existing player test updated to match. Playback, wrapping, shuffle and title display must behave exactly as they do now.

PlayerActivity keeps the song data in five fields. The extras Bundle is songdataputo. The list of music objects that addthesong fills is hmliste. The list of title strings that setthesong copies from it is isimmusica. The count read after setthesong is lengtmusicaryboy, and the int array of R.raw.sarki1 through R.raw.sarki24 is sark. Every navigation path depends on these. Next compares position against isimmusica.size() - 1. Previous wraps to isimmusica.size() - 1. Shuffle calls nextInt(lengtmusicaryboy). The completion listener in initializeMusicPlayer checks pos != lengtmusicaryboy-1. The names don't say what each field holds, so the code is hard to follow and easy to get wrong.

I'm doing a pure rename: songData, songList, songTitles, songCount and songResIds. Each name says what the field holds, and the pairing that matters becomes readable. The javadoc already requires index i of the resource array to match title i, so songResIds next to songTitles makes that link obvious. I'm keeping the declarations, the initialisation order, and the comments about when the count is read and how the lists share indices. Only the names inside those comments change.

The code suggests a bigger cleanup, and I'm not doing it in this change. songList and songTitles hold the same information twice, and songCount duplicates songTitles.size(). It would be tempting to drop one list or replace the count with size() calls. That would change structure, not just naming, and it mixes a behaviour-neutral edit with one that needs its own review. I'm also leaving karss, tekrarli, saymali, saymali_2, and the method names addthesong, setthesong and initializeMusicPlayer as they are. Renaming everything at once would make this change harder to check, so it stays limited to the song-data fields.

There are no real runtime edge cases because no expression changes. The things to watch are mechanical. Every use has to be caught, including the ternary that reads "position" from songData with a default of 0, the MediaPlayer.create call that indexes songResIds[pos], and the songName.setText call that reads songTitles.get(pos). The count still has to be assigned after setthesong has run, and I'm not moving that line. A missed reference would just fail to compile, which is reassuring for a rename.

These fields are package-private, not private, so code outside the class can reach them. PlayerActivityTest reads activity.isimmusica when it checks the title after pressing next, so that assertion has to switch to activity.songTitles. I still need to search the rest of the project for hmliste, isimmusica, sark, lengtmusicaryboy and songdataputo. Something else in the package, or a reflective lookup, probably doesn't use them, but I should confirm that rather than assume it.

For testing, the existing next-button test already covers what matters. It takes the current position, steps next, and expects songName to show the title at (from + 1) % 24. Once it reads songTitles, passing it shows the rename kept the index pairing and the wrap at the end intact. The rest of the player tests should pass without any edits besides renamed field references. A clean compile plus an unchanged test run is the evidence I want that nothing about behaviour moved.